PermissionResultCallback2 fetches the AlarmManager for its exact-alarm check through an unclear helper, `h_2`, imported from package `H`. Readers cannot tell what that helper does. The lookup should go through the standard AndroidX compat call, as other classes are doing in the same cleanup. Behaviour should not change.

On API 31 and above, the callback looks up the AlarmManager with `h_2.getSystemService(ctx, AlarmManager.class)`. It treats a null result as "exact alarms not allowed". Below 31, `canSchedule` stays true. The helper's name says nothing, and its signature matches `ContextCompat.getSystemService(Context, Class)`. I'm switching to `androidx.core.content.ContextCompat` and dropping the `H.h_2` import. PageChangeDispatcher is getting the same treatment for `getDrawable`, and SleepModeScheduleFragment too, so the codebase converges on one well-known API instead of a private alias.

The SDK_INT check and the null handling stay exactly as they are. The only thing that changes is who returns the AlarmManager. I still need to check whether anything else imports `H.h_2` before that class can go away. A test should confirm that below API 31 `canSchedule` stays true, and that on 31 and above a null AlarmManager and a denied `canScheduleExactAlarms()` both give false.